The click listener for the device list, and the small handler and listener classes around ClientList, use opaque names like clientList1, adapterview, i, l and a fully qualified interface name. This makes them hard to read. Rename them to clear, conventional names without changing behaviour.

Right now DeviceClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already used unqualified in onItemClick's signature, so it is probably imported. The constructor takes clientList1 and assigns it to the final field clientList. onItemClick takes adapterview, view, i and l, casts the adapter item at i to HotspotInfo and passes it to clientList.showDeviceDetail. None of that logic needs to change. The names just hide intent, so I'll use parent, position and id to match Android's conventions, and name the local info.

Since the constructor parameter will shadow the field, I'll assign through this.clientList. The same constructor pattern shows up in DeviceEventHandler, ClientUpdateHandler, FinishClickListener and DismissClickListener, so those get the same treatment. ArpScanner's locals get readable names too, such as scannedDevices, seenDevices, reader, line and fields. This is a pure rename, so existing behaviour must hold. A quick check is that tapping a row still opens the detail view for the matching HotspotInfo.